The settings screen's view binding looks up its app bar, list and toolbar by raw integer IDs. Nobody can tell which views they mean, and they go stale whenever resources are regenerated. The lookups should refer to the named resources directly, so the binding keeps matching the layout.

Right now the SettingsFragment binding finds the AppBarLayout, RecyclerView and MaterialToolbar through hardcoded numbers. Each lookup first records its number in missingId, so a failed lookup throws an exception that names that ID. Those literals only stay correct while the generated resource table happens to assign the same values. Any change to resources can silently point a lookup at the wrong view or at nothing. The fix is to reference R.id.settings_app_bar, R.id.settings_list and R.id.settings_toolbar instead. I'm doing the same across the other fragments and dialogs, such as EditorFragment and BackupContentDialog.

The missingId assignments need the same symbolic IDs as the lookups themselves. Otherwise the error would name a different resource than the one that failed. This is a Kotlin file, so I need to check whether R already resolves here or needs an import. The nesting, the null checks and the ConstraintLayout root cast keep their current behaviour. A test should inflate the settings layout and confirm the binding succeeds. Ideally it should also confirm that a layout missing the toolbar reports settings_toolbar by name.